The main screen's view contract has method names that don't match what they do. One called "disable permanent menu key" opens the about screen, and "reset selection" actually starts multi-choice mode. There is also an unclear parameter name. Rename them so the code reads truthfully and is easier to maintain.

In MainActivity, disablePermanentMenuKey only starts AboutActivity, and a comment has to explain that the presenter's openAbout leads there. resetSelection checks row 0 to start the modal action mode, then clears the choice while the mode stays open. That starts multi-choice, it doesn't reset anything. The action_multi_mode menu item calls presenter.resetSelection. I'm renaming the view and presenter methods in MainContract to openAbout and startMultiChoice so the names carry the intent. That makes the explanatory comments on the method and the interface unnecessary.

The renames have to land in MainContract, MainPresenterImpl and MainActivity together, or the build breaks. Any other implementers or callers, such as tests or mocks, still need a look. While in the presenter, I'm also renaming the secondFunc lambda parameter passed to getInstalledApps to isSystem, which is probably what that flag means. This is a pure rename with no behaviour change. Existing tests should pass once they use the new names.